The song-plus-author identifier has several different types: SaGuid in the presenter, SongAuthorKey from SongRecord.getKey(), and SongKey as the factory cache key. They are conceptually the same pair. This makes wiring awkward and cache lookups easy to get wrong. One shared type is wanted throughout.

SaGuidPresenter takes a SaGuid and only calls getSongGuid() and getAuthorGuid() on it. It passes those to dbInteractor.observeSongOwner and maps each emitted record into a pair with 0. ScreenPresenterFactory keeps a Map<SongKey, StorageListProvider> and hands that key straight to the presenter constructor. SongRecord.getKey() returns yet another type, SongAuthorKey. So the same two guids move around under three names. Any lookup that builds the key from a record has to convert between types. I am folding all of them into SongAuthorPair. SongRecord.getKey(), the factory's presenterCache and getOrCreatePresenter, and this constructor will all use that one type. I am not adding adapters between the old types, because that keeps the duplication.

The presenter body stays the same. SongAuthorPair still needs to expose getSongGuid() and getAuthorGuid(). It must also have value-based equals and hashCode, because it is a HashMap key, and two pairs with the same guids have to hit the same cached provider. I still need to check other callers of SaGuid, SongKey and SongAuthorKey and remove types that are left unused. A test should build two equal SongAuthorPair instances and assert that getOrCreatePresenter returns the same provider for both.